Several gradient fills in the drawing code come out faint or washed out instead of fully opaque. This happens to the panel and sign backgrounds when a drop shadow is drawn first, to whatever is filled right after the translucent ring in the circle art, and to the red fill-2 bars after a translucent bar was drawn with the same paint. These fills should always render at full strength, whatever was drawn before.

On Android a Paint with a shader still multiplies the shader's output by the alpha of its own colour. In several places this code reuses one Paint: it first draws something translucent, then switches to a gradient shader for the main fill. After the circle ring the colour is left at 0x33000000. The panel and sign shadows are drawn with some colour and a BlurMaskFilter, and only the mask filter is cleared afterwards. In the bar code the shared bg paint may still hold Kit.alpha(f.accent, 0.22f) or 0x14FFFFFF from a fill-1 or plain bar drawn earlier. So the next LinearGradient, or the fill after the ring, picks up that leftover low alpha. The shadowed panels and signs fade, and fill-2 bars look different depending on what came before them.

The simplest fix is to reset the colour to opaque black right where the translucent step ends: after the ring, after each shadow's mask filter is cleared, and just before the fill-2 shader is set. Wrapping each shadow in its own Paint would also work, but it changes more code and allocates more. Because the shader supplies the RGB, black is only there to carry full alpha. A test should draw a fill-2 bar after a translucent one, and a panel or sign with its shadow on, then check that gradient pixels are fully opaque and match a bar drawn on its own. Other places that switch from a translucent colour to a shader on the same paint probably need the same check.